Response callbacks across the app get the hosting activity through an opaque fragment method named d(), and elsewhere the context through y(). That makes the null-activity guards hard to read and check. They should use the standard, self-describing fragment accessors, with unchanged behavior.

In RefreshResponseCallback, both modes fetch the activity with favoritesFragment.d() and only call runOnUiThread when it is non-null. Mode 0 posts a UiTask with the raw status and body. The other mode first rebuilds AppState.favoriteIds and then posts a refresh. The header comment also names d(). The name is unclear, so a reader cannot tell that this is the fragment's host activity lookup and that null means the fragment is detached. I plan to call getActivity() instead and update the comment to match. I am keeping the existing null checks rather than switching to requireActivity(), because these callbacks arrive asynchronously, after the fragment may already be detached. Throwing there would replace a silent drop with a crash.

This callback is not the only place with the pattern. The sibling callbacks (downloads, login, channel load, the API response handler) and ActionClickListener get the same rename. The y() calls used for Screens.startPlayer become requireContext(), which probably matches y()'s semantics but still needs a look, and any remaining callers should be checked too. A test should pin down two things. With a detached fragment, nothing is posted. For mode 1, favoriteIds is still replaced on a successful reply.